The "show track info" path that uses only an item's title and description still goes through static track-info helpers on the radio activity, which are being retired. It should clear the pending request and show the dialog the same way the other track-info paths do, starting scrolled to the top.

Right now `run()` removes dialog 3 and then calls three static helpers on `Radio248770`: `dismissTrackInfoRequest`, `stopTrackInfoTimer` and `buildTrackInfoText`. It fills in the title and description and blanks artist, album, year and shoutcast before `buildTrackInfoText`, and then shows dialog 2. `showTrackInfo` in the activity already starts by nulling `trackInfoTask` and `pendingTrackItem` itself, and `RadioInfoCallback` is moving to the same direct style. I want this task to match them instead of keeping the helpers alive for one caller.

So I null `trackInfoTask` and `pendingTrackItem` directly. In place of building the text up front, I reset `trackInfoScrollY` to 0, so a new item never opens partway down the text. This assumes dialog 2 reads the `trackInfo*` fields when it is prepared. I still need to check that, because if it relies on pre-built text the dialog would come up stale. All fields must be set before `showDialog(2)`, and that order stays. A test should check that after `run()` the task and pending item are null, the four cleared fields are empty, title and description come from the item, the scroll is 0, and `showingTrackInfo` is true.